The segment analytics presenter no longer compiles against the current user profile and cookie consent repositories or the tracking event model. Callers need to follow those updated APIs so events keep their full default payload and correct event name.

Right now `buildDefaultPayload` reads `userProfileRepository.userProfile` and `cookieConsentRepository.cookieConsent` as properties. The tracking call also builds `SegmentTrackingEvent` with a named `event` argument. The repositories now probably expose these values through `getUserProfile()` and `getCookieConsent()` functions, and the event model probably names its field `eventName`. The presenter has to match both. Property syntax could only come back by adding Kotlin properties to the repositories, which would keep two access paths to the same state. Calling the functions directly is cleaner. `InteractionLogger` is being moved to the same `getUserProfile()` getter, and it is also moving to `isAnonymous`.

`buildDefaultPayload` still runs on every call, so login, profile and consent changes still reach the next event. Payload maps elsewhere are moving to `Map<String, Any?>`, so the mapper output should still be checked for type fit. A test should confirm that the tracked event carries the passed event name and a default payload built from fresh repository values.